If the user taps "next" on the paired-receiver panel and the app then goes to the background, the home panel is not reliably removed. The fragment can also leave its ping running and its connection-status callback registered after it is destroyed. The panel should close properly, and the fragment should stop all its background work, whatever the activity's state.

Right now removeHomeFragment removes the fragment with a plain commit(). If the activity has already saved its state, for example after a pause and stop following the "next" click, that commit probably throws or fails to run, and the panel keeps its children. Using commitAllowingStateLoss fits here. Removing a transient panel has no state worth restoring, so losing the transaction on a later restore costs nothing, whereas a crash or a panel that stays up does.

onDestroy has a related gap. stopPingReceiverServer only runs inside the isConnected() branch, so a ping started earlier keeps going if the connection has already dropped. The fragment also never unregisters from mConnectStatusModel, which means the activity could call back into a dead fragment. I'll move the ping stop out of the branch so it always runs, and add removeConnectionStatusCallback after it. disableReceiverCastUI and handleCastBtnClick still only make sense while connected, so they stay inside the check. A test should pause and resume with a paired device, click next, pause and stop, let time pass, and then check that the home_fragment container is empty.